The MVP base types have numbered names like BasePresenter2, BasePresenter3 and View2. These names say nothing about what each type is for, so every contract that builds on them is harder to read. Each should get a name that describes its role, with behaviour left as it is.

Today every contract interface in app.contract, including AgentPolicyPresenter here, extends app.mvp.BasePresenter2. That is the interface declaring attachView. BasePresenter3 is the abstract class that holds the attached view as a lateinit property. Several contracts also declare their view as View2. The numbers suggest older versions that no longer exist, and they hide the real distinction, which is interface versus holder class. I'm renaming them to MvpPresenter and AbstractPresenter. That is a pure rename: the type parameter bound to BaseView and the method signatures stay as they are. I'm not adding typealiases for the old names, because leaving two names for each type would keep the confusion alive.

This file only needs its import and its supertype changed. queryAgentPolicy and submitAgentPolicy stay untouched. Every other contract, and every presenter or activity that names BasePresenter2, BasePresenter3 or a contract's View2, probably also needs updating. Inside contracts the View2 to View rename is safe, but I still need to check callers for any clash with android.view.View. The test is a clean compile, plus existing presenter tests passing unchanged.